The lazy node classes use different names on the shared `FieldLookup` helper to resolve reflected fields. Some call `find` and others call `lookup`. Callers should use one consistent method name across all lazy node classes so the code reads uniformly and the helper has a single entry point. Field resolution itself should not change.

Right now `LazyFunctionCall` builds its static `fields` array with `FieldLookup.find(JS.FunctionCall.class, ...)`. It resolves padding, id, prefix, markers, function, typeParameters, arguments and functionType in that fixed order. Other lazy classes such as `LazyJsonArray` and `LazyJsMappedType` call `FieldLookup.lookup` for the same purpose. Having two names for one job invites drift. I am settling on `findField` everywhere, because it says what is returned better than either existing name.

In this file the change is purely a rename at each call site. The field names and their order must stay exactly as they are, since the array index order is documented to match the decode order. Every other lazy class needs the same rename, including the `LazyImportClause` family and the JSON classes. `FieldLookup` itself must expose `findField`, which still needs checking. Any remaining `find` or `lookup` call sites would then fail to compile, and that makes it easy to catch the ones I miss. A test should confirm that loading each lazy class still resolves every field without error and that lazy decoding produces identical trees.